The accent secondary and tertiary colours are taken from the palette's generic secondary and tertiary tones. They should match the lower gradient stops of a mode card, the same tones the setup screen's mode cards fade into, so that mode cards look alike across screens.

Right now AccentColors.secondaryColor and tertiaryColor are just aliases for ColorPalette.secondary and ColorPalette.tertiary. The comment I'm adding says these two values are the lower stops of a mode card's gradient on TableModeScreen. The setup screen's mode cards fade into CardTones.GRADIENT_MIDDLE and GRADIENT_END, so the two screens' cards can end on different tones. Tweaking ColorPalette's secondary and tertiary to match would also recolour everything else that uses them. So I'll point the two fields at CardTones instead and keep ColorPalette untouched. badgeContent and badgeBrush stay on ColorPalette.

Before switching, I need to check that CardTones exposes those constants as longs in the same colour encoding. I also need to check what other code reads secondaryColor or tertiaryColor, since anything besides the mode card gradient will change colour along with it. A test should assert that both fields equal the CardTones middle and end stops.